The UI classes set images, layouts, strings and selectors through hard-coded integer resource IDs such as 2130837598. These numbers break whenever resources are added or regenerated, and they give no hint of which asset is meant. Every reference should go through named resource constants so the code stays correct and readable.

In UniversalInfoLayout, the constructor gives topSeparator and bottomSeparator their images with bare literals, 2130837598 and 2130837594. Those values are only whatever the resource compiler assigned in some build. Once the drawable set changes, the numbers can point at the wrong image or at none. I'll point them at R.drawable.img_divider_top_at_2x and R.drawable.img_divider_bottom_at_2x, which means importing com.meldario.paycloud.R, because this file doesn't import it yet. The scale type and the ids 21 and 22 stay as they are, since the comment says other setters rely on the child ordering.

The same numeric separator IDs show up in ProgressLayout, and other classes have their own literals for icons, the lip image, layouts, a format string and a selector. I'm replacing all of them in the same sweep, adding the R import wherever it's missing. I still need to confirm that each name maps to the asset the old number meant. The mapping of 2130837593 to img_divider_bottom, as opposed to the _at_2x variant, needs particular care. Tests for this are visual: the divider should look the same as before, and the build should compile with no numeric resource literals left.